The grid search is case-sensitive in a confusing way: typing "ab" finds "Abc", but typing "Ab" finds nothing. Matching should ignore case in both directions. Also, when an image fails to load, the cell should show the grid icon rather than being left as it is.

In the filter, each row in web is lowercased before the contains check, but charString is passed as typed. A query with any capital letter can never match a lowercased row, so "Ab" misses "Abc" while "ab" hits it. The fix is to lowercase the query as well, so both sides compare in the same case. An empty query probably takes the other branch, and lowercasing an empty string would be harmless anyway. The comment above the check should then describe case-insensitive matching.

In setImg, the catch block is empty, so an exception thrown while setting up the Picasso load leaves the ImageView holding whatever it showed before. In a recycled grid cell that is probably a stale image from another item. In the catch, I cancel any pending Picasso request on image1 so a late load cannot overwrite the view, then set R.drawable.grid_icon, the same drawable used as the placeholder. The doc comment should say this instead of "swallowed." A test should check that "Ab" and "ab" both match "Abc", and that a failed load leaves the grid icon showing.